The Gemini detection tests never cover what happens when the model call itself fails. On that path the stamp result screen should show the general failure message, and its retry button should run the detection again instead of leaving the user on a dead screen. Nothing checks this today, so a broken retry would go unnoticed. The detail screens also read the currency rate and eBay pages over the network, and these tests should get those answers locally rather than from live services. Please add coverage for the failure-and-retry path.

Today the test class switches premium off in tearDown and has tests for the empty-results dialog, where it checks the message text and that no activity was started. No test exercises a model call that fails outright. The detect and detail screens also fetch the currency rate and eBay pages, and in these tests those requests have no local answer.

To get a deterministic failure I want to break the model call without mocking the detection pipeline. The model name probably comes from FirebaseRemoteConfig under "a1_model_gemini". Setting the default for that key to an empty string should make the call fail, and the activity should then show its generic failure dialog. Injecting a fake repository through the Hilt component, as the collection test does, would be more invasive. Here I only need one failure followed by one re-run, so the config route is enough. I read the current value first and restore it in a finally block, so later tests still see the old model name.

For the network side, the project already has a StandinServer that other tests use. I start it in a @Before on a free port, loading stubs/standin-server/data.json, and pass its URL and AES iv/secret through system properties. In tearDown I stop it inside runCatching, because a failed start in @Before would leave the lateinit unset, and I clear all three properties so they do not leak into other test classes. The exact property names the app reads still need checking against how the other tests set them.

Edge cases matter here. I set premium on so the free-user path does not short-circuit the detection. The dialog is the androidx AlertDialog, so I cast to that type to reach getButton. Retry sits on BUTTON_NEGATIVE, the same as in the results test, which is worth confirming against the activity code. Dialogs show asynchronously, so I wait with runUntil instead of asserting right away.

The test must pin down three things. After setup exactly one dialog is shown, and its message equals R.string.general_failure_message. After clicking the negative button a second dialog appears, which shows the detection ran again and failed again. The first check proves the failure maps to the right message. The count check proves retry re-invokes the detection rather than just dismissing the dialog or finishing the activity.